When an async callback cannot write its reply to the frame buffer, the failure is logged through an unclear `LOGGER.c(...)` call instead of a plainly named error-level call. These write failures should be clearly reported as errors so operators notice dropped replies.

Today, in both the success path and the error path, `SendUpdateVersionEmailCallback` wraps `function.sendResponse` in a try/catch. On an exception it logs "Exception writing to internal frame buffer" through `ServiceApi.AsyncProcessor.LOGGER.c(...)` and then closes the frame buffer. The control flow is right: closing the buffer ends the connection instead of leaving the call unanswered. The trouble is the method name `c`. It is unclear what level it logs at, and it does not read as an error log the way the situation calls for. I'll switch both call sites to `LOGGER.error(...)` and keep the message, the exception argument and the `frameBuffer.close()` exactly as they are.

The same pattern appears in the other generated callbacks. That includes the `ServiceApi` ones like `GetVersionDetailsCallback` and the `getConfiguration` variants, and the `Users` ones such as `SetStringExtraCallback`. They all need the identical edit so logging stays consistent. I still need to check that the `LOGGER` field's type exposes `error(String, Throwable)`. A test should force `sendResponse` to throw and assert two things: an error-level log carrying the exception is emitted, and the buffer is closed.